Throughout the app, API-level branches compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. A reader has to remember which Android release each number means, and nothing ties the value to the feature the branch depends on. ScrollView.scrollToDescendant arrives in API 29, and PendingIntent mutability flags become mandatory from API 31. We want every such check to use the named version constants instead, so the code documents itself and lint and IDE tooling can recognise the guards. No device should see any change in behaviour.

In this activity, the scroll handler picks a child of `list` based on `tag`, for example `list.getChildAt(2)` or `list.getChildAt(4)`, then branches on `Build.VERSION.SDK_INT<=28`. On API 28 and below it calls `scrollToView(scrollview, v1)` and then `scrollview.scrollTo(0, v1.getTop())`. The other branch is for newer releases. The existing comment already explains the split: scrollToDescendant exists only from API 29. The logic is correct. The only problem is that the bound is a literal 28, so the link to Android P has to be worked out by hand.

I'm replacing every `<=28` with `<=Build.VERSION_CODES.P`. P is 28, so each comparison keeps the same bound and operator and stays inclusive. Android 9 devices still take the fallback path, and 29 and up still take the other branch.

I considered switching the test to `< Build.VERSION_CODES.Q`. That would match the comment's wording about 29 more directly. I'm keeping `<=` with P because it preserves the exact operator already in use. That makes the edit trivially reviewable, and the existing comments about "28 and lower" stay accurate without rewording. I also thought about pulling the repeated if/else into one helper, since the same block appears after every tag table. That would be a larger refactor touching the ordering logic. One comment says the scrollToView call must come before the immediate scroll so its visibility check sees the old position. I don't want to disturb that in a change meant to be behaviour-neutral.

The same literal appears in other classes, and each needs the same treatment: BuddhaTab, AhoiPurnimaNaagkarvacauthFragment_4tab, SingleTab and AllcontentFragment_5tab. BootReceiver has a `>= 31` check guarding `PendingIntent.FLAG_IMMUTABLE`, which becomes `>= Build.VERSION_CODES.S`. There are probably more files with bare SDK numbers. I should search the project for `SDK_INT` compared against digits so none are missed, because leaving a mix would defeat the readability goal. Where a comparison uses another number, I need to map it to the correct constant name and not guess by pattern.

There are no real edge cases beyond getting each mapping right. `Build.VERSION_CODES.P` and `S` are compile-time constants. They need a compile SDK that defines them, which the existing use of scrollToDescendant and FLAG_IMMUTABLE suggests is already satisfied. Still, it's worth confirming in the build config. `Build` is already imported wherever these checks appear, so no import changes are needed.

For verification, the property to pin down is that branch selection is unchanged at the boundary. API 28 must take the scrollTo fallback and API 29 the other path in these scroll handlers. For the alarm in BootReceiver, API 30 must omit FLAG_IMMUTABLE and API 31 must include it. A Robolectric test running at SDK 28 and 29, or at 30 and 31, could assert which path runs. A lint pass afterwards should also show no remaining raw-integer SDK comparisons.